TypeAdapterWrapper is built on a private adapter hierarchy: TypeAdapterBase, JsonInput, JsonOutput and their own exception types. That keeps it from being registered with Gson or combined with ordinary Gson factories and adapters. It should be a real Gson type adapter. It should read from Gson's reader, write to Gson's writer, recognise JSON null by its token rather than by a magic number, and report type mismatches with Gson's usual syntax exception. Then callers can use it through a Gson instance and catch the error type they already expect.

Today the wrapper extends TypeAdapterBase. Its read method takes a JsonInput and declares MalformedURLException, UnknownHostException and JsonReadException. In collection mode (kind 0) it compares peek() against the integer 9 to detect null, consumes it with nextNull, and returns null rather than an empty collection. In the default branch it delegates, then checks the value. A non-null value that is not an instance of type raises a JsonMismatchException, naming both classes plus reader.path(true). Writing goes through a JsonOutput.

I'll make the class extend TypeAdapter<Object> and switch the signatures to JsonReader and JsonWriter. read will declare IOException, which is what the Gson contract expects. The null check becomes JsonToken.NULL, and the mismatch error becomes JsonSyntaxException, keeping the same message text. For the path I use getPreviousPath(). It probably matches what path(true) reported, since the value has already been consumed and the path should point at it rather than at the next position. That needs confirming against the old helper.

The behaviour must stay as it is: null yields null in collection mode, and null passes the type check in delegate mode. The sibling adapters (LongTypeAdapter, AtomicIntegerTypeAdapter, the array factory) move to Gson types at the same time. The element adapter and any remaining users of the old base types still need a look. The tests move to toJson and fromJson with TypeAdapterFactory. They should pin down that "null" reads as null for a collection, that a wrong-typed delegate value throws JsonSyntaxException with the expected message, and that a round trip through a Gson-built list adapter works.